The factory that builds a PhoneUpdatePresenter pulls its view out of the Koin parameters through a clumsy helper. That helper needs internal-looking name strings and an explicit cast. The view should be resolved directly from the parameters in the usual Koin way, and it should still fail when the caller passes something that is not a PhoneUpdateView.

Right now TelneToFactory.invoke calls KoinScopeUtils.getParameter with the scope, the parameters, the class PhoneUpdateView and index 0. It also passes two odd name strings, "$this$factory" and "<name for destructuring parameter 0>", whose meaning is unclear. It then casts the result to PhoneUpdateView. This ties the factory to a utility with an opaque signature when ParametersHolder already offers typed destructuring. I will replace the call with parameters.component1() assigned to a PhoneUpdateView-typed val. That reads the first parameter and resolves it to the declared type, so the koinutils import goes away.

The behaviour to keep is that a wrong or missing first parameter still throws. The comment changes from "the cast throws" to "resolving throws". Other callers of KoinScopeUtils probably need a look. If none remain, the helper could be dropped. A test should check that the factory returns a presenter wired to the passed view, and that passing a non-PhoneUpdateView at index 0 throws.